The factory methods in ConfigurableBase have misleading names. createFirstSection returns ExecutableSettings and createRootElement returns SplashSettings, so subclasses and readers cannot tell what each hook builds. The methods should be named after what they produce, so implementers of the launcher configuration model can read and override them clearly.

Both ConfigurableBase constructors build the sections the same way. One takes a parent source, the other passes a null ParentSource. Each fills firstSection from the abstract createFirstSection and secondSection from createRootElement, then wraps createThirdSection in a JavaLauncherConfig. The names are left over from positional and XML-oriented thinking. "RootElement" says nothing about splash settings, and "FirstSection" only repeats the field it fills. I am renaming both abstract hooks to createExecutableSettings and createSplashSettings and updating both constructors. The fields firstSection and secondSection keep their names, because callers such as the exe compiler use getFirstSection, and renaming those would touch far more code.

Every concrete subclass that overrides the old abstract methods must be renamed in the same pass. If one is missed it will not compile, which is better than silently keeping an orphan method. The null-parent constructor still passes a typed null to choose the intended overload. No behaviour changes, so a build of all subclasses plus the existing construction tests is enough. A test could check that a fresh configuration still has non-null executable and splash sections.